The page preview content, the composable that renders one PDF page inside the pager with zoom and pan, is hard to read and maintain. Its pager scope, fill-size modifier, themed background, box layout policy and page image are all reached through short, unclear identifiers that say nothing about what they are. Anyone touching zoom or layout has to guess what each call does. I want this code written against the recognizable Compose foundation APIs, matching the other screens being cleaned up the same way. What the page shows and how it behaves should not change at all.

Right now `PreviewPageContent.invoke` casts its first argument to `G.y_2` and names it `pagerScope`. It takes its full-size modifier from `B.j0_2.b`, typed `B.C_2`, and passes that to `v.z_2.e` along with the theme colour and `B0.D_2.b` to build the page background. It gets its box measure policy from `B.o_2.d(u0.b_2.z, false)`. Once the bitmap has loaded, it draws the page with `v.z_2.c`, using a `B0.g_2` around the bitmap, the description `"page_"` plus the page index, the same full-size modifier, `S0.h.b`, and the flag value 24960. The logic is fine. The problem is that none of these names say they are the pager scope, a fill-max-size modifier, a background, a box policy and an image.

I'll map each one to its foundation counterpart. The scope cast becomes `PagerScope`. The modifier becomes `SizeKt.FillWholeMaxSize`, typed `FillElement`. The background becomes `BackgroundKt.background`, the measure policy `BoxKt.maybeCachedBoxMeasurePolicy`, and the image call `ImageKt.Image`. Every argument, flag and alignment stays exactly as it is, including 24960, `u0.b_2.z` and `S0.h.b`, and the zoom and offset transform. Sibling composables such as `PageItemContent`, `PageThumbnail` and `ResultCardContent` get the same mapping, so the foundation names read the same across the screens.

I'm deliberately leaving the composer (`d0.F_2`), the modifier base type `u0.o_2`, `S0.O_2`, the theme local and the colour scheme type as they are. Renaming the runtime and UI layers too would make this much larger and harder to review. The foundation layer is a coherent slice to do on its own. The one typing change to watch is `fullSize`. It moves from `B.C_2` to `FillElement` and is passed both to `background` and as the `Image` modifier, so I need to confirm `FillElement` still satisfies the modifier parameter at both call sites. The `PagerScope` cast must also match the object the pager really passes in, or it fails at runtime with a class cast error. I'll check that the other call sites agree on the scope type.

Since this should change no behaviour, what needs pinning down is that it still compiles and the preview looks and acts the same. A UI test should confirm that each loaded page shows an image with content description `page_N`, where N is the page index. It should check that the page fills its pager slot on the themed background, and that pinch-zoom and pan still affect only the current page. The branch that runs while the bitmap is still null should also keep rendering without crashing.